Callers still reach into the custom group manager's raw fields (the whole-group bean and the "now" custom and default title lists, one misspelled). Its public surface is moving to clearer group accessors and a single getInstance() entry point, so the index request code must follow without changing which groups it sends.

When building EditResultModel.GroupConfigData, the request manager fills a list of SelfCodeGroupBean. The self group goes first, then the custom groups, then the default groups, and their ids are collected into groupIds. Today it reads wholeSelfCodeGroupBean, titleListCustomNow and titleListDefautNow straight off SelfCodeCustomGroupManager.getInstance(). Those names leak internal state and carry a typo. Other callers, such as SelfGroupDialogAllGroupFragment, are also moving from instance to getInstance(). I want this file on the manager's named accessors too, so those fields can probably become private later. I am not adding a second path that would keep the old fields alive.

The order matters and stays the same: self, custom, default. The request likely depends on it. The new accessors must return the same data as the old fields. I still need to check their nullability, because a null list passed to addAll or a null self group would fail here. A test should pin groupIds to that exact order, using known groups.